Several activities and callbacks override interface methods with meaningless parameter names like `b`, `s`, `i` and `aVar`. This makes the overrides hard to read and to maintain. The parameters should carry descriptive names matching their meaning, such as the message and the error code. Behaviour must not change.

In ColdChainDetailActivity, the overrides of setSuccessData, setSuccessDataList and showError still use the placeholder names `b`, `s` and `i`. These bodies are empty, so nothing reads the parameters, but the signatures tell a reader nothing. Sibling classes such as ColdInvolveCompanyActivity already name the error code `errorCode`, so the naming is inconsistent across the project. I'm renaming the parameters to `isDetail`, `isLoadMore`, `msg` and `errorCode`, in line with how other implementers of the same view interfaces are being updated. The names for the booleans are my reading of their intent and probably should be checked against the presenter that calls them.

Java overrides match on parameter types, not names, so renaming cannot break dispatch. Only the method bodies need their references updated, and here there are none. The same cleanup touches other activities, where bodies do use the parameters, for example `tvNotData.setText(msg)`. No behaviour changes, so a compile check is enough. There is no new logic for a test to pin.